When two images are swapped by drag and drop in a collage fragment, the shared image_uris list is updated by assuming list position matches slot position. That assumption is repeated per fragment and can go wrong when the two orders differ. The list should follow the swapped images themselves.

Right now, on drop this fragment exchanges the two views' Uri tags. It then maps each view to a fixed position with slotIndex, which returns 0–3 for ivImg1–ivImg4 and -1 otherwise, and writes the tags back with image_uris.set. That only holds if image_uris is kept in exact slot order. The same helper is repeated in slightly different forms in the other collage fragments. I'd rather locate the two Uris in the list by value and exchange those entries, so the list stays consistent with whatever order it already has. I can then drop slotIndex everywhere.

After the tags swap, I look up indexOf for each view's new tag and swap those positions. Dropping a view onto itself, or two slots holding equal Uris, resolves to the same index and does nothing. A tag missing from the list gives -1, and the swap would then throw where the old code wrote by slot index. Whether that can happen still needs a look. A test should drag between two slots and check that the list entries have exchanged places.